The fragment base class has three bugs. Adding status-bar padding to a view swaps its left and right padding. Hiding the loading dialog can crash when the dialog was never attached to an activity, for example when show and hide are called back to back. The "is the dialog showing" check reports whether the host is finishing, not whether the dialog is visible. All three should behave as expected.

The status-bar padding helper calls setPadding with getPaddingRight() in the left slot and getPaddingLeft() in the right slot. Any view with asymmetric horizontal padding gets mirrored, and each call swaps the two sides again, on top of adding the status height again. I'll put left and right back in their proper slots and keep the existing top-plus-status-height behaviour.

hideDialog checks dialogFragment.getActivity().isFinishing(). If showLoading and hideLoading run before the dialog's add transaction executes, getActivity() is still null and this throws. The host that matters is this fragment's own activity, act, which is set in onCreateView. I'll check act instead of adding a null guard that would skip the dismiss. dismissAllowingStateLoss on a not-yet-attached dialog should still cancel the pending show, and the reference is cleared either way.

isShowDialog returns getActivity().isFinishing(), which has the wrong meaning. I'll return dialogFragment.isShow() instead, since that probably tracks real visibility.

The test should cover three things: show followed immediately by hide leaves no child fragments, isShowDialog is true after the looper idles, and hide then empties the child fragments.